Pressing the next-status button on an order's details moves the order on at once, even when a restaurant, client or return confirmation is still pending at its status. The confirmation should be asked for first, and once given, remembered on the device so the order no longer counts as waiting.

Right now `requestConfirmation` in the view model ignores confirmations and calls `changeStatus` with the next situation. I'm routing pending confirmations through the confirmation launcher instead: a screen command goes to the screen router, and a sheet command runs a coroutine. Once the user confirms, the result has to stick, or the order looks pending again on the next local read. So the interactor interface and its implementation get a `persistConfirmation` that takes the order. It picks which part of `order.confirmation` to flag by `lastTrackingCode`, using the same mapping the view model uses to decide what is pending: vendor at 3, client at 5, `returnInfo` at 7. It then writes the copied order through `ordersApi.updateOrder`, which I take to be the on-device store.

It returns without writing when the order has no confirmation data or sits at any other code. It flips exactly one flag and leaves the other two untouched. Tests should pin down each of the three codes, the no-write cases, and that the other flags stay as they were. The Robolectric helpers for frames, view walking and taps move to the shared test utilities so the details-screen tests can reuse them.